The add-ons detail list crashes when an add-on arrives without a title. This happens mostly in Arabic, where each row's title is built from `addonTitle` in several branches: charge type 21, other charge types with a frequency prefix, and charge type 4. It also happens on the English path for charge type 21. A missing title from the backend should not take down the screen. Such a row should still render, with an empty or missing title instead of a crash.

In `AddOnsDetailAdapter`'s bind logic, every Arabic branch builds the title as `Global.AddOn(ons.addonTitle!!.trim())`. In the first Arabic branch, when the charge type is not 21, that value is also prefixed with the Arabic-formatted frequency and " x ". The English branch for charge type 21 calls `holder.title.setText(ons.addonTitle!!.trim())`. Any add-on whose `addonTitle` is null on these paths therefore throws a NullPointerException from the `!!`. Other English branches already use safe calls such as `ons.addonTitle?.replaceFirstChar`, so the null case plainly occurs and was only handled in some places.

I'm replacing each `!!` with a safe call. `Global.AddOn` probably expects a non-null String, so in the Arabic paths I pass `ons.addonTitle?.trim() ?: ""`. The frequency-prefixed case then shows just the count and " x " with nothing after it. That looks a little odd, but it is better than crashing. For the English charge-type-21 path, `setText` accepts a nullable CharSequence, so `ons.addonTitle?.trim()` can go straight in and yields an empty view. I considered skipping the row or filtering null-titled add-ons out in the data layer. That would change what the list shows and touch other code, so I'm keeping the fix local to the rendering.

I still need to check what `Global.AddOn` does with an empty string, since it may do a lookup or translation. Tests should bind add-ons with a null `addonTitle` under charge types 21, 4 and another type, in both "ar" and a non-Arabic language. Each should bind without throwing. Rows with a real title should still trim and render exactly as before.